The layer snapshot method `isHidden()` actually reports whether a layer is a component (puppet) layer: it returns `layer.isComponentLayer`. Callers read it as visibility, which misleads anyone reading or extending the edit, save and render paths. The method should be named for what it checks, with behaviour kept exactly as it is.

In `LayerSnapshot`, `isHidden()` just returns `layer.isComponentLayer`. Every caller really means "is this a component layer". In the edit activity, the filter path uses it to refuse a locked layer with a toast. `updateUndoButton` uses it to show the pose reset button only for a locked puppet layer that has a pose edit in `PoseHistory` for the current frame. Elsewhere it gates skipping saves in `ProjectManager.asyncSaveFrame` and `saveAndRecycle`, rendering from the snapshot in `DrawFrame.loadSheetBitmap`, bitmap recycling, and the tool click listener. The name suggests a visibility flag, and someone could easily add a real hidden state and confuse the two.

I'm renaming the method to `isComponentLayer()`, the same name as the property it wraps. I'm keeping it as a method rather than inlining `layer.isComponentLayer` at each call site. That keeps one place to change if the logic grows. This is a pure rename, so every call site has to move together, including the Java listener, and the comments that mention the old name should follow. Some leftover comments still say "hidden", so I'll tidy what I touch. No behaviour should change. Existing tests for the undo button visibility and the refusal toast should pass unchanged.